When the voice assistant's "open call recordings" starts the list screen with isCallfolder set, the screen today opens the general recordings list and switches it to its call-recordings tab. The caller actually wants the call recordings list itself. That list should show the phone call recorder's recordings. Its back should return to the caller. Where the device maker's call recorder is installed, the list should also tell it that the user is back at the call recordings. Without this, the call-folder entry point behaves like the ordinary list.

Right now RecordListActivity always creates a RecordListFragment when the fragment manager has none in contentFrame. On recreation it only reuses the restored fragment if it is a RecordListFragment. The isCallfolder extra is read in readExtras, and according to its doc comment it opens the call recordings tab. So the call folder is the general list with a tab checked, which is what the old test asserted through rd_audio_call_record. The call recordings list needs to be its own screen with its own behaviour: it lists what the phone's recorder reports, it broadcasts the return to the call recorder, and its back goes to the caller.

There is a fragment base, RecordListBaseFragment, and a CallRecordListFragment. My plan is to type the field as the base. At first creation I pick CallRecordListFragment when IntentUtils.getExtraBoolean(getIntent(), "isCallfolder", false) is true, and RecordListFragment otherwise. On recreation I accept any RecordListBaseFragment, because the restored fragment may be the call variant, and the old instanceof check would throw it away and replace it. I choose the fragment at creation instead of switching a tab afterwards. That way a recreated activity keeps whichever list it had, rather than re-deciding from the extras. I still have to check every use of mRecordListFragment in the activity and make sure the methods it calls exist on the base type. I also update the readExtras comment.

The tests need to pin down two things. First, an isCallfolder launch shows the call recordings from the phone recorder's provider and not local memos. Second, with the maker's recorder package installed, the returnCallRecord broadcast is addressed to that package.